Text styling across the Compose screens is fragmented. Different screens pull base styles from several unrelated places: `TitleType1` and `BodyType1` in the design system, various `AppTypography` members in more than one package, `BaseTextStyle`, and tab-specific styles. Every call site then overrides color and size anyway. The result is hard to keep consistent and confusing for anyone adding a new screen. We want every screen, including the catalog product row and product settings section, to draw from one small shared set of base styles: a regular weight and a bold weight.

In this file, `OneRowProductItem` styles its title with `TitleType1` and its price with `BodyType1`. `ProductSettingsSection` uses `BodyType1` for the "change product order" label. Each use copies the base style and sets its own `colorResource` color and `sp` font size. So the base style mostly contributes weight and font family. Other screens do the same with `AppTypography.title`, `heading`, `caption`, `errorTextStyle` and `buttonTextStyle`, with `BaseTextStyle`, and with tab-selected and tab-unselected styles. That is many names for what are probably just two variants: regular and bold.

I'm collapsing these onto `TextStyles.body` and `TextStyles.bold` from the compose2 package. The title becomes bold. The price and the settings label become body. Colors and sizes stay exactly as they are, since every call site already passes them explicitly. I'm not keeping `TitleType1` and `BodyType1` as aliases, because that would leave two parallel vocabularies. Their imports go away, and the `TextStyles` import is added.

Risks: if `TitleType1` or `BodyType1` carried something besides weight, such as line height, letter spacing or a specific font, the rendering shifts subtly. That needs a look at their definitions. Also check for other users of the design-system styles before any of them are deleted. A screenshot test of `OneRowProductItem` should pin down bold 16sp text in text_main for the title and regular 18sp text in text_default for the price.